The beacon detail screen no longer builds against the updated libraries. The project has moved from the old Android support packages to AndroidX. The beacon SDK's write-settings callback now also reports whether the write is complete. This activity needs to compile and keep its write-result handling working on the new versions.

Right now DetilActivity imports AppCompatActivity, Toolbar, LinearLayoutManager and RecyclerView from the android.support.v7 packages. Its settings-write listener overrides onWriteSettings(MinewBeaconConnection, boolean write). With AndroidX in place, those imports no longer resolve. The connection callback apparently now takes a third boolean, complete, so the current override no longer matches and the anonymous class fails to compile. I swap each import for its androidx counterpart, appcompat or recyclerview, and add the extra parameter to the override. I keep the body as it is: success shows a toast and finishes, failure while connected shows a toast and stays, failure after the link drops finishes quietly. Using complete could change that behaviour, so I leave it unused for now.

Other places that implement this callback or import support classes probably need the same treatment. The detail list adapter gets new row-label helpers, and this activity depends on them. A test should cover all three write outcomes: success, failure while connected, and failure after disconnect.